The profile fragment (MineFragment) is harder to read than it should be. The permission check compares the SDK level against a bare number. The field that holds the user's account type has a meaningless name. The view lookups are cluttered with explicit casts that the build's findViewById no longer needs. The same kind of cleanup is happening across the app, in adapters and activities. I want this fragment brought in line, with behaviour unchanged: the same permissions requested on the same devices, the same certificate row hidden for the same user type, and the same views bound.

Right now initPermission gates the runtime permission request on Build.VERSION.SDK_INT >= 23. That is correct, but anyone reading it has to know that 23 means Marshmallow. The comment above it says 6.0 and up needs the permissions added, which confirms the intent. I'll write the threshold as Build.VERSION_CODES.M. The comparison stays >=, so the same devices take the branch and the permission array inside it is untouched.

The user info callback stores myInfoBean.getType() in a field called type1 and then switches on it. Case "1" hides rl_certificate. The name type1 says nothing and suggests there could be a type2. Since it is the user's account type, userType is the obvious name. It is a private field, so the rename only has to reach every use in this class: the declaration, the assignment and the switch. I still need to check the rest of the file for other reads of type1 that the compiler would catch anyway. The switch cases and their string values do not change.

In initView every lookup is written like (RelativeLayout) rootView.findViewById(...). With a compile SDK where findViewById is generic, the return type is inferred from the field, so the casts are noise. The neighbouring adapter and activity code is dropping the same casts. Removing them changes nothing at runtime. If a field's declared type disagreed with the layout, the failure would still surface as a ClassCastException at the assignment. I'll keep every field paired with the same id, including the case where the id differs from the field name: civ binds R.id.civ_tou, while civ_touxiang binds R.id.civ_touxiang. I also need to confirm that the project's compileSdk actually provides the generic signature. The sibling files relying on it suggests it does, but I'll verify before relying on it.

I'm staying away from wider refactors the code might invite, such as switching to view binding or turning the type strings into constants. Those would touch layouts and other classes and would mix behaviour risk into what should be a pure readability pass. The listener registrations after the lookups, the other fields like status, name, login and teacher_status, and the switch's existing cases stay exactly as they are.

Edge cases are few, since the logic is identical. If getType() returns null, the switch on userType throws, just as it does on type1 today. This cleanup does not address that, and it would need its own change with its own reasoning. The SDK constant and the literal are the same value, so there is no boundary drift at 23.

For verification, the fragment should compile without the casts. On an API 23+ device the permission prompt should still appear, and on an older one it should not. A user whose type is "1" should still see the certificate row hidden. Every row in the profile screen should still respond to taps through onClick, which shows that each view was bound to the right id.